Composable code reads the "empty slot" marker through a helper field named ComposerEmpty, under two different spellings across files. Every composable should get the marker from the composer's own public API, so remember checks use one documented source and cannot drift.

In WalletCashoutUiKt, two remember sites read the sentinel from ComposerEmpty.EMPTY. They compare composer.rememberedValue() against it by reference to decide whether the slot is being filled for the first time. One site creates the coroutine scope and sheet states once. The other rebuilds GroupChatStartEffect when viewModelChanged is true. Another file uses ComposerEmpty.a for the same thing, so the holder is referenced inconsistently. The canonical accessor is Composer.Companion.getEmpty(), and I will switch both sites to it.

The comparisons stay reference equality, and the order of remembered slots stays the same, so slot matching across recompositions is unaffected. The same swap applies across the other composables and lambdas that hold a local empty marker. Once nothing references ComposerEmpty, it probably can go, but that needs a search first. A test should check that the first composition creates the remembered values and that a recomposition reuses them unless the view model instance changes.